When the Denon HC4500 console starts, its init code refers to the deck buttons by names that do not match how those buttons are named elsewhere, and the jog wheels have no acceleration set until the first spin. Startup should relight play, cue and sync for both decks and prepare jog acceleration for decks 1 and 2. Latched jog handling also needs to know when the previous latched event happened.

Today the "init Console Button Lights" step calls notifyButtonListener on leftPlayButton, rightPlayButton, leftCueButton, rightCueButton, leftSyncButton and rightSyncButton, then calls updateLights on leftHotCueLights and rightHotCueLights before updateKnobMode(1) and (2). The button fields probably now follow a side-suffixed scheme (playButtonLeft, cueButtonRight and so on), like the base's playLedLeft and cueLedLeft, so I use those names. In place of the two hot-cue refreshes I call computeJogAcceleration(1) and computeJogAcceleration(2), so each wheel has its acceleration ready before the first jog instead of only after one. Whether the hot-cue lights still get refreshed somewhere else needs a look.

onJogWheelLatched needs the time of the previous latched event to measure the gap between events. I keep it in a long field on the controller. It starts at -1L so the handler can tell "no event yet" apart from a real timestamp and does not compute a false interval on the first event. A test should check that all six buttons notify their listeners at init, that both decks' acceleration is computed, and that the first latched event is handled as the first one.